The pay screen sometimes loses track of which listener belongs to which running activity, so lookups tied to the caller's listener can come back empty mid-payment. A result callback could also fire more than once. Each caller should be notified exactly once.

Today the activity builds a HashMap from the listener to itself and stores it only inside a WeakReference assigned to listenerMap, which is probably a static field used elsewhere to find the running PayActivity. The map itself is a local variable, so nothing holds it strongly. The garbage collector can clear the weak reference at any moment, even while the activity is alive. Keeping the map in an instance field, payActivityMap, fixes that: the map lives exactly as long as the activity. The weak reference still lets the map go once the activity is gone, so I keep it rather than switching to a strong static reference.

Separately, onPaySuccess and the failure path both call listener.onPayResult, and nothing stops a second call. Setting listener to null right after notifying makes any later success or failure a no-op for the caller. A test should show that the listener-to-activity lookup still works after a forced GC while the activity lives, and that onPayResult fires exactly once even if success and failure both arrive.